A store's main_services_list is currently typed as a list of service-category entries. Those entries are the wrong shape for the "主营服务" (main services) data a store carries. The store model should hold its main services as a dedicated main-services item type that exposes the service's cate_name. That way store details read and serialize the field correctly.

Today ShoppingMallStoreModel declares main_services_list as List<ServiceCateModel>, with a matching getter and setter. The store's main services are a simple list of named entries, so reusing the service-category bean ties the store to a type meant for something else. It probably also makes Gson map fields that don't belong. I'll introduce a small Serializable MainServicesModel with just cate_name and a getter. Then I'll retype the field, getter and setter to it. Keeping ServiceCateModel would be less churn, but it keeps the two concepts tangled.

The class comment lists the element types that must be serializable, so I'll update it to name MainServicesModel. Without it, writing a store with a non-null list throws NotSerializableException. Since no serialVersionUID is declared, older serialized stores probably won't deserialize after this. Callers of getMain_services_list, such as adapters that read ServiceCateModel, still need a look and will have to switch types. A test should parse store JSON and confirm main_services_list yields cate_name values. It should also confirm a store with a populated list round-trips through Java serialization.